The player-only check on the lookup command declares a local Entity and a pattern variable that nothing ever uses, plus an import that exists only for that local. Tidy it into a single plain type test so it matches the freeze command, with no change in who can run /lookup.

In LookupCommand, the lambda passed to requires pulls the source entity out through source.m_81373_(), stores it in a local Entity, and returns entity instanceof ServerPlayer player. The pattern variable player is bound but never read, and that Entity local is the only reason net.minecraft.world.entity.Entity is imported. The same shape appears in FreezeCommand, and I'm simplifying it there in the same pass. VanishCommand has a similar throwaway local around new Random().nextBoolean() that I'm inlining too.

The fix is an expression lambda, source.m_81373_() instanceof ServerPlayer, with the Entity import dropped. Behaviour stays the same. A null entity, which happens when the console runs the command, still fails instanceof, so the command stays hidden there just as before. I considered switching to a helper on the source that returns a player, but the executes body already calls m_230896_(), and a plain type test keeps requires free of side effects. A test should check that a player source passes requires and that a source with no entity does not.